When a user leaves the linking screen partway through, work that was scheduled to run later still fires after the screen is gone. Examples are the 6-second walkthrough wait, the 4-second delay after the practice breath, the end-of-onboarding delay and the retake countdown. These callbacks can touch views or start navigation on an activity that has already been destroyed, which leads to crashes or unexpected screen jumps. Pending delayed work and the retake countdown should be dropped when the screen is destroyed, so that leaving early has no later effects.

Today every flow in LinkingScreenActivity creates its own `new Handler()` and calls `postDelayed` on it. The delayed Runnables then update text, visibility or move to other screens. Nothing keeps a reference to those handlers, so nothing can cancel their callbacks. The existing cleanup near the end of the class only cancels `countDownTimer`. `retakeTimer` is a field but is never cancelled when the activity goes away. If the user backs out during one of these waits, the Runnable still runs against a dead activity. The SharedPreferences writes of the walkthrough step (-1 before the 6 s wait, 3 before the 4 s wait) are already done before the delay, so they are not what I am fixing. The problem is the UI and navigation work that runs afterwards.

I'll keep one `linkingHandler` field for the activity and point each local `handler` variable, and the inline `new Handler().postDelayed`, at it. The surrounding code stays the same. Then a new `onDestroy` override can call `removeCallbacksAndMessages(null)` once and clear everything, without tracking each Runnable separately. Tracking individual Runnables would mean keeping several references and being sure to remove each one, and it is easy to miss one. In the same override I cancel `retakeTimer` if it is non-null, then call `super.onDestroy()`. Using one shared handler does not change ordering, since every post still goes to the main looper. The screen-name switch that saves answer 13 also takes the shared handler, and its save still happens on every call as before.

A test should start each delayed flow, destroy the activity before the delay ends, advance the looper, and check that no Runnable ran and no navigation was started. It should also check that a running retake timer stops ticking after destroy.